When the Google contacts feed is parsed, the emptiness checks on the email field, the phone field, a phone number's uri, and the contact's title all force the string through the generic object check. Entries missing these fields should be treated as empty, so they are skipped or fall back correctly instead of being handled as real values.

In the entry loop, `id` comes from `entry.optString("gd$email")` and `entry.optString("gd$phoneNumber")`. Each is passed to `AppUtils.isEmptyValue` with an explicit `(Object)` cast, and so are `phoneNumber` and `contact.displayName`. The cast picks the Object overload over any string-specific one. If that overload only tests for null, which I still need to confirm in AppUtils, then the empty string that optString returns for a missing key counts as present. That would send "" into `new JSONArray(id)`, skip the `$t` fallback for a number whose uri is blank, and keep a blank title instead of using the first email address or dropping a phone-only entry.

The fix is simply to drop the casts so overload resolution picks the string overload, as the untouched `isEmptyValue(contact.emailAddresses)` call already does for its own type. I don't need to change AppUtils or the control flow. A test should feed entries with missing email and phone keys and a blank uri with a `$t` value. It should also cover an untitled entry with email and an untitled entry with phone only, and check the skip, fallback, and drop behavior.